Several SDK dialog tests each carry their own copy of the same helper code. They read a dialog's text by casting a looked-up view to TextView, and they wait for a dialog of a given type to appear. These copies drift and clutter the tests. I want one shared way in the test harness to do both.

In the harness, `shown(type)` already returns the showing dialog of a type, and `view(dialog, name)` and `latestDialog()` already look up views by resource name. Even so, UpgradeDialogTest and ExitImageDialogTest each define a private `text(id)` that casts `view(latestDialog(), id)` to TextView. PermissionsTest, ExitDialogTest, HeartbeatTest and PayTest inline that cast. RegisterTest has a private `showing(type)` that waits on the looper and stores the dialog in its field `d` as a side effect. I'll add two static helpers to the harness. `latestText(name)` reads from the latest dialog. `showing(type)` waits via `waitFor` and returns `shown(type)` instead of writing into caller state. After that change RegisterTest assigns `d = showing(...)` itself.

RegisterTest keeps its own `text`, which reads an EditText in `d`. The latest dialog there may be a progress dialog, so that helper isn't folded in. Every caller then drops its unused TextView import. The existing assertions keep the refactor honest.